Results from the personnel picker arrive through two separate callback interfaces that have the same shape but different names. In some dialogs the class names clash with the interface names. I want one shared, read-only-list selection callback so every filter and assignment dialog receives picker results the same way.

This listener implements PersonnelSelectCallback. Its onPersonnelSelected replaces the adapter's whole list with the picker's result, which the confirm handler later sends. Other dialogs implement PersonnelSelectListener instead, and several Kotlin implementations declare a MutableList parameter. The store-house filter even has a class named PersonnelSelectCallback that implements PersonnelSelectListener, which makes the code hard to read. I don't want to keep one of the two interfaces and drop the other, because neither name says anything the element type couldn't. A single generic callback typed on RecyclingPersonnelEntity, with one onSelected method taking a plain List, serves every picker. No implementation mutates the list it gets, so List fits the Kotlin side too.

Every implementer needs switching at once, including the anonymous class in the lock-order dialog and the maintenance and accepting-apply callbacks. The picker fragment's parameter type probably needs a look as well. The callback bodies themselves should stay the same. A test should check that a selection still replaces the adapter contents. It should also check that in the accepting-apply callbacks an empty selection leaves the earlier choice in place.